Loading the price parameter class fails at class initialization whenever the default increment text is empty, because an empty string cannot be parsed as a number. Anything that touches price parameters breaks with it. The class should load cleanly with no default increment in that case. Separately, strategies need a way to keep a price parameter's computed value from falling below a given minimum.

Right now DefaultIncr is built by passing strs[4] straight to the BigDecimal constructor in a static initializer. An empty string throws there, which fails initialization of PriceParam and of everything that depends on it. That probably includes the increment spinner model, which falls back to PriceParam.DefaultIncr. I will make DefaultIncr null when the text is empty rather than substituting an invented number. A null is honest about there being no default. Its readers still need checking: a spinner whose minIncrement falls back to DefaultIncr can now end up with null, so callers of computeIncrementFree probably need to handle that.

For the minimum, I will follow the builder style of addPriceVizConstraint and add a method that registers a FormulaPipe and returns this. The pipe leaves null and Defs.INVALID_BIG_DECIMAL untouched, so missing or invalid values still pass through as before. It returns the value when it is at or above the minimum, and the minimum otherwise. Tests should pin down the empty-string load, the value exactly at the minimum, a value below it, and that the invalid marker passes through unchanged.